The constellation-knowledge fragment depends on JSON-mapping annotations and type-token classes from packages named `json` and `reflect`. These do not match the Gson instance it is injected with. It should use Gson's own field-naming annotation and type token, and extend the correct Hilt-generated base class, so that parsing and injection work.

Right now XingzuoZhishiFragment imports JsonField and TypeToken from the packages `json` and `reflect`. Its KnowledgeItem fields carry @JsonField for "name", "date", "desc" and "traits". The injected parser is com.google.gson.Gson, and Gson only honors its own SerializedName annotation. With any other annotation, the field `description` would not be filled from "desc", and the type token would probably not be one Gson accepts. The fix is to switch to com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken and keep the same JSON keys. The class also extends XingzuoZhishiFragmentBase, while some of its sibling fragments extend Hilt-prefixed bases such as HiltTreeTypeFragment, so I'm pointing it at HiltXingzuoZhishiFragment.

I could write a custom field-naming strategy, but that would be the wrong move. The sibling fragments are getting the same one-for-one swap, and a plain annotation swap keeps the mapping explicit. I still need to confirm that HiltXingzuoZhishiFragment exists with the same generic signature. A test should parse the asset into a List of KnowledgeItem and check that description is populated from "desc".